Several Robolectric tests repeat the same boilerplate. Each one looks up the nav host's child fragment manager by hand, and each one writes its own sleep-and-idle loop to let background work finish. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read cleanly, and the behaviour should stay the same.

In leavingTheAdminScreenDuringAnImportDoesNotCrash, a local `screens` is built from the activity's supportFragmentManager, findFragmentById on nav_host_fragment_content_main and its childFragmentManager. That local is never used in this test. At the end, the test runs `repeat(50) { Thread.sleep(20); idle() }` so the cancelled import can finish. AirtableConnectedTest and ProductListTest contain the same lookup, and those two along with ProductDetailTest and SupplierDetailTest contain the same loop, sometimes with 10 rounds instead of 50.

I'm putting both patterns into AppTest. `screens` becomes a getter property there, and `settle(rounds = 50)` runs the same sleep-and-idle loop. The getter has to stay lazy, because the activity only exists once the test has started. Because it is a getter, each access repeats the lookup, so a call made after navigating still reaches the current nav host. Here the dead local simply goes away and the loop becomes `settle()`. The default of 50 rounds at 20 ms keeps the timing unchanged, so these tests keep their current behaviour with no new assertions. It is still worth re-running them to confirm that the import, once cancelled, finishes without a crash.